When another app opens an audio file with us, it should appear in a small preview player. That player shows the song's title, play/pause, "Open in app" and close. Right now the preview's close and "Open in app" actions don't plug into the Kotlin activity and its Compose UI. Both buttons should work.

PreviewActivityAction holds a mode byte and the AudioPreviewActivity. Its invoke switches on the mode: 0 closes the preview and finishes the activity, and any other mode opens MainActivity. Today it implements a project type, Action, and returns UnitResult.INSTANCE. The Kotlin activity builds two instances, with modes 0 and 1, and hands close::invoke and openInApp::invoke to the Compose content. To stay compatible with Kotlin callers, the class should speak Kotlin's own function type instead of a separate interface that is unclear. I'm making it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leaving the switch logic alone. That seems better than adding an adapter lambda in the activity. The class then can be passed anywhere a () -> Unit-shaped value is expected.

Function0 is used raw here, so invoke still returns Object, which matches the existing override. Other users of Action or UnitResult probably need a look. A test should pin down two things in the preview: tapping close finishes the activity, and tapping "Open in app" starts MainActivity.